The shared store-list fragment that the favorite, restaurant and citizen search screens build on no longer lines up with the rest of the app. It extends a base fragment class and passes a theme object that the screens are meant to stop relying on. Its count properties use an unclear flow type, c_2, instead of the standard Kotlin Flow. Its call to SearchScreen uses parameter names the screen no longer declares. As a result, the search screens cannot declare their counts as Flow<Int> and show the same SearchScreen.

Today StoreListFragment extends BaseFragment and builds its view with createComposeView(ThemeDefaults, false, true, back action). Every count it asks subclasses for, from hitCountFlow through floorLevelCategoryItems, is typed with c_2<Int>, imported from kotlinx.coroutines.flow. What c_2 stands for is unclear. The subclasses are moving to plain Flow<Int> backed by NavigationHolder and BaseViewModel.Factory. Their overrides would stop matching the abstract declarations, so the base class has to move with them.

The smallest fix that keeps the contract readable is to type every abstract count property as Flow<Int> and import kotlinx.coroutines.flow.Flow. The KDoc says each list pairs an item id with a c_2<Int>, so it should name Flow<Int> instead. I could keep c_2 and add an alias, but that keeps the unclear name in the public surface of an abstract class that three or more fragments implement. Using the standard type costs nothing here, because this class only passes the values on to SearchScreen.

For the superclass, I switch to androidx Fragment rather than BaseFragment. The citizen fragment currently extends SearchShopFragment and is about to extend StoreListFragment directly, so this class becomes the common root and should not pull in BaseFragment or ThemeDefaults. createComposeView then has to resolve without BaseFragment. Probably it is an extension that works on any Fragment with the shape (Boolean, something nullable, back lambda, content), and I still need to confirm that. I call it with true, null and the same requireActivity().onBackPressed() lambda. The ThemeDefaults argument and one of the two boolean flags go away, so I should check what the remaining true and null mean in that helper. That way the compose view keeps the behaviour the search screens had.

SearchScreen's parameters are now named searchType, responseStoreList, selectedIds, countFilteredStoreList, and count…ItemIds for each category list. The lambda that was passed as onBackAction now goes to onSearch. The values passed stay the same locals: type, listState, inputSource, hitFlow and the category lists. The body of the remembered lambda keeps its order, so the subclass's back and exit callbacks still run before the activity handles the back press. Because the parameter is now called onSearch, I need to check that SearchScreen fires it where the back action used to fire. Otherwise the exit callbacks would run at a different moment.

Edge cases stay much as before. The subclasses resolve their activity-scoped view model lazily, so nothing in onCreateView may touch those properties before attach. onCreateView is the first reader, which is fine. The note about collectAsState needing a StateFlow still holds, and the current selection is still read the way the comment describes. storeList is read once and cached by the subclasses, so later result emissions do not reach it. That behaviour is unchanged.

Other work goes with this. The favorite, restaurant and citizen fragments need their overrides retyped to Flow<Int> and their view-model wiring moved to NavigationHolder. SearchShopFragment probably becomes unused once the citizen fragment extends StoreListFragment, and that needs a look. A test should pin down three things: a subclass supplying Flow<Int> values renders SearchScreen with those values under the new parameter names; countFilteredStoreList reflects emissions of hitCountFlow; and invoking onSearch calls the back callback, then the exit callback, then the activity back press, in that order.